The text style type returned by the V5 theme's typography getters (getTitle3, getBody, getBodyStrong, getCaption and the rest) still carries an opaque name, c56, and its copy helper is just called a. Every screen that reads a style from V5Theme declares locals of that type, so readers can't tell at a glance what the value is. We want that type to have a descriptive name everywhere it is used, across the multi-screen lambdas, notice banners, journal UI, cost-plus screens and the theme itself. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this file, several composable bodies fetch a style from V5Theme.INSTANCE.getType(mk, stable). That is getTitle3 for the "created" header, and getBody for the "created" text and for the empty-state texts for field lists, money lists and pricing report jobs. They store it in a local typed as c56 and then pass it on, mostly into g46.b. The name c56 says nothing about the value. It is a text style with a fontSize field, and the journal code builds a modified copy of it through a static a(...) method.

The fix is a type rename. The theme's typography getters start returning TypeStyle, and every declaration follows. I'm choosing an explicit rename over turning these locals into inline calls. Inlining would also drop the name from this file, but it would change the shape of code that other callers copy. It would not help places like V5ThemeKt.toMaterial, where fifteen named locals feed the Typography constructor. The copy method in JournalUi gets a readable name too, so TypeStyle.copy replaces c56.a with the same arguments.

In this file the change is mechanical. Only the declared types of title3 and body change. The g46.b and V5NumKt.V5Prose_uDo3WH8 calls, their argument lists and the 131066 mask stay the same. The semantics-lambda comment about EmptyMarker.INSTANCE also keeps describing the same behaviour. Elsewhere, the unnamed.c56 import in V5ThemeKt becomes unnamed.TypeStyle. Other files that reference the type need updating too: ComposeScreenLambda, ScreenContentBlock, NoticeBanners, JournalUi, CostPlusScreens and probably more. Any file I miss fails to compile, which is actually useful, because the compiler then lists the remaining uses. Files in the same package may not import the type explicitly, so I still need to check that no stray c56 reference survives through a wildcard or same-package lookup.

There's no runtime behaviour to test, since the change is purely nominal. The main check is that the project builds with no remaining references to c56. Beyond that, an existing screenshot or UI test of the empty states and the home "created" card should render the same as before. A small test on the journal body style could also pin down that the line height is still scaled by 1.8 after the copy, so the renamed copy method keeps its argument order and its 16646143 mask.